WebBridgeTest says it opens the web page "the way ARouter does for /web/webactivity", but it never goes through ARouter. It reads the generated route table by a hard-coded class name, checks that the route points at WebActivity, and then builds its own Intent by hand. Because of that, the test can pass while a real navigation, such as the one order logistics makes, would fail. It also breaks whenever the generated class names change. The test should open the page through the router, the same way the app does.

Right now, open(Bundle) loads "com.alibaba.android.arouter.routes.ARouter$$Root$$amain" by reflection and fills a map of groups. It takes the "web" group and pulls out the RouteMeta for "/web/webactivity". It asserts that the type is ACTIVITY and the destination is WebActivity. Then it ignores the router and constructs an Intent to WebActivity with the bundle under "bundle". So the only thing it proves is that the route table has the right entry. It does not prove that ARouter's navigation carries the bundle over under that key, or that it starts the activity at all. Callers in the app use build("/web/webactivity").withBundle("bundle", …).navigation(), and that path is never run.

My plan is to call ARouter.getInstance().build("/web/webactivity").withBundle("bundle", bundle).navigation() directly. Navigation may post the start to the main looper, so I idle it with shadowOf(getMainLooper()).idle(). Then I take the Intent the app actually fired from shadowOf(application).getNextStartedActivity() and hand it to Robolectric.buildActivity. This drops the reflection, the checked exception, and the imports for RouteType, RouteMeta, IRouteGroup, IRouteRoot, HashMap and Map.

This only works if ARouter is initialised in the test application. I still need to check that. If it isn't, navigation will probably fail, and getNextStartedActivity will return null, so setup would fail. I also still need to check that callers of open() are fine without the checked exception. Passing the real started Intent into buildActivity means the test now covers routing and how extras are carried. WebActivity must still find the bundle and show WebFragment in R.id.fl_web.